The search screen cannot show its fragments because the fragment code calls FragmentManager and FragmentTransaction members under short names like a(), e(), c() and f(). Those names do not match the real androidx API, so the screen either breaks or does the wrong thing. It should add a fragment the first time, switch to an existing one later, and keep the back stack working.

In SearchActivity the fragment-switching block opens its transaction with fragmentManager.a(). It adds a new fragment with transaction.a(...), hides and shows with c() and f(), commits with e(), and walks fragmentManager.e() to find every fragment. None of these are the names androidx declares. The intent is clear from the comments and the unchanged calls around them, such as findFragmentByTag and addToBackStack. So I am mapping each call to its real counterpart: beginTransaction, add, hide, show, commit and getFragments. I am not switching to replace. The existing-fragment branch depends on the other fragments staying alive so it can hide them, and replace would destroy them.

The control flow stays as it is. When no fragment has the tag, the new one is added and pushed to the back stack. currentFragment is still set before commit so dispatchKeyEvent and onBackPressed see it at once. When the fragment already exists, the others are hidden and the chosen one is shown and committed inside the loop. The same renaming is probably needed in other activities that build transactions, and in the Gson and RxJava calls. A test should open search from the home screen, then check that the history grid lists keywords newest first and that typing shows suggestions.